In the doodle screen, picking a different brush style (for example neon) changes strokes that are already drawn. After drawing again and undoing, the earlier stroke comes back looking different. Earlier strokes should keep the look they were drawn with whatever style is picked later.

startNewPath stores references to the live outlinePaint, strokePaint and innerPaint in each DrawnPath record. Width, colour and eraser changes already swap in fresh copies through copyPaints before touching the paints, so recorded strokes keep theirs. setBrushEffect skips that step. It calls brushEffect.apply directly on the shared paint objects, so every stroke recorded so far picks up the new effect. The change is hidden until cacheCanvas is repainted, and undo does that by replaying the whole remaining stack.

The fix is to call copyPaints in setBrushEffect, inside the null check, before apply runs. That matches the other setters and avoids a second copying scheme inside apply. The header comment should name brush effect among the changes that copy. A test should draw a stroke, keep a bitmap of it, pick NEON, draw a second stroke, undo it, and check that the view matches the saved bitmap.